The save button on the remove-object screen skips the app's usual save flow. Today tier 1 writes the preview straight to the gallery, and any higher tier fires a save event whose server-side large save does nothing, so no high-quality image is ever stored.

Pressing save should work like the other editing screens. It should apply the premium and ad gates first, then ask which quality to save. Choosing high quality should fetch the server's enlarged version of the edit and put it in the gallery. This matters because paid quality tiers currently produce no result at all.

Right now `saveToGallery(tier, view, activity)` indexes `imageQualities` with `tier - 1`, clamped to the list's range. If the result is `ImageQuality.STANDARD`, it calls `saveImageToGallery()`. Otherwise it sends `Event.Save(quality)`, which probably ends in `saveLargeImageToGallery` and then in the companion's `saveLargeImage`. That last function has an empty body. `LargeImageResponse` has no fields either, so even a successful call would return nothing usable. The result is that anything above standard quietly does nothing. The button also bypasses the gating and quality dialog that other screens use.

Instead of building on the tier mapping here, I'll have the button delegate to `app.dialog.ClickListener(activity, 2).onClick(view)`. That listener already runs the premium and ad gates and then the quality choice, so this screen gets the same behaviour without a second copy of the logic. `tier` becomes unused, but the signature stays because callers pass it. The dialog then leads back to `saveImageToGallery` for standard quality and to the large save for the other qualities. I still need to check how kind 2 dispatches to this view model.

Both paths should end in the same gallery write. I'll pull the body of `saveImageToGallery` out into a private suspend `saveBitmapToGallery(image: Bitmap?)`. It writes through `BitmapHandler.saveToGallery`, emits `SomethingWrong` when the bitmap or the write is null, and otherwise sets `savedImage`, `savedImagePath` and `isSaved` and emits `SavedToLibraryState`. The standard save just launches that helper on IO with the preview, falling back to the original.

The large save takes the edit (the preview, or the original if there is no preview) and returns early if neither exists. It sends the edit as `dst` and the picked original as `src`, both JPEG, to `call.saveLargeImage` through `safeApiCall`. It also sends an empty `bg_color` and `is_rmbg_username` set to false. On `CustomResult.Success`, it Base64-decodes `image`, records `isLargeImageUploaded`, decodes the bytes to a bitmap and hands it to the helper. Any failure or missing image passes null, so the user sees the failure state instead of a silent no-op. If there is no original, I reuse the edit as `src`. The `quality` argument and `isRetry` don't shape the request here, and I should confirm whether the server needs quality sent. `LargeImageResponse` needs to gain a nullable `image` string.

The tests should check that tapping `tvSave` opens the `QualitySelectionDialog` under the tag "DownloadImageSelectionFragment". Standard quality should save the edit itself and update the saved count. For an unpaid user, best quality should start `PremiumPlanActivity` and insert nothing into the gallery. High quality should insert into `EXTERNAL_CONTENT_URI` an image matching the fake server's enlarged edit, with the removed objects gone.